The report-step fragments (DivorceTwoFragment and its sibling steps) keep a static cached instance that only setInstance clears. A fragment the system has destroyed can still be handed out on the next newInstance call. It should be treated as gone, so that a fresh fragment is created afterwards.

Today newInstance in DivorceTwoFragment returns the static `instance` whenever it is non-null. The only thing that resets it is setInstance. If the fragment is destroyed, for example when the activity finishes or the fragment manager drops it, the static field still points at the dead object. The next newInstance call then reuses a destroyed fragment, along with whatever state and view model it still holds. The fix is to clear the cache from the fragment's own lifecycle by overriding onDestroy and nulling the field there.

The null must only happen when `instance == this`. An older, already-replaced fragment being destroyed late must not wipe out a newer cached one. I use onDestroy rather than onDestroyView so that a fragment whose view is merely torn down, such as one on the back stack, keeps its instance.

The same pattern has to be applied to the Death, MR, BR and other Divorce step fragments, and each one's doc on the cached instance needs updating. A test should check that newInstance returns a new object after the cached fragment is destroyed. It should also check that destroying a stale, non-cached fragment leaves the current cache untouched.